The shared helper object that screens call to open routes such as "/close" and "/login" is named b_2, which tells a reader nothing. Every call site, including the consent screen, the Klarna screens, checkout, gifting and the debug screens, is hard to follow because of it. The object should carry a descriptive name, and its doc comment should say plainly what it holds. Every caller should use the new name, and routing behaviour must stay exactly the same.

Right now the consent screen calls b_2.openRoute in four places. It goes to "/close" when the user is not logged in, when the terms of use no longer need showing in onResume, and after acceptance inside the handler. It goes to "/login" when a status is unexpired and has no queued Login action. The object lives in com.selviren.mobile.sdk.a.d.h. It groups a JSON date helper, text and view helpers, routes, sign-out, bind profiling and tiles, and its comment still refers to an unclear `W(...)` form. I'll rename the object to AppHelpers and keep its package. That way each caller only needs a new import and a new name at the call, and no signatures move. Splitting the helpers into several objects might be tidier, but it would touch far more and risk changing behaviour, so a straight rename is the smaller step. The doc comment also gets updated so its example of the trailing mask uses openRoute.

Every caller has to change at the same moment, or the build breaks. That covers Kotlin and Java users alike: the debug fragments, the Klarna, checkout, gifting and rich-text link handlers, and the tile view holders. The trailing `2` mask, the null options and the lambda form must all be passed through unchanged. There is no behaviour to test beyond the project compiling and the same routes opening. I'll still search the whole project for any remaining b_2 references, for example in reflection or keep rules.